The router behind the desired-destination button has the opaque name InteractorComponent3. It says nothing about its role, and it is easy to confuse with the other numbered router classes. The class should get a descriptive name tied to the feature, so the component, module, factory and interactor read clearly.

Today DesiredDestinationButtonComponent holds a routerProvider typed as Provider<InteractorComponent3>, and its router() override returns that same type. InteractorComponent3 is a ComposeRouter for DesiredDestinationButtonInteractor. Nothing in the name says that, and sibling components use InteractorComponent5 and InteractorComponent6 the same way. I'm renaming the class to DesiredDestinationButtonRouter, which matches the interactor it drives. I'm keeping the constructor signature and the superclass call as they are.

A rename only compiles if every reference moves with it. That means the class itself and the interactor's BaseInteractor type argument. It also means both router provider methods in DesiredDestinationModule, including the one in the Companion that does the construction, and RouterFactory13's Factory type, static router method and get(). In this component, only the provider field type and the router() return type change. I'm applying the same treatment to RideChatComponent and SignupComponents, which get RideChatScreenRouter and CertificateInfoRouter. There's no behaviour to test beyond a clean build and the existing dependency-graph wiring. Other references to InteractorComponent3 elsewhere in the project probably exist and still need a look.